On the payment history list, pressing the edit button with no row selected should do nothing: no form opened, no tip shown. We want a test that guards this, so a missing selection cannot start an edit on a bill nobody picked.

The list test already drives the payment history buttons through onRow. It submits P1 and expects the tip "提交成功", then checks that the bill status is "B". It also checks that billlistap has no current selected row afterwards. Unsubmit and delete on P1 follow. Edit with no selection is not covered at all. The list plugin's edit handler probably reads the selected row without checking that there is one. That needs a look, and a guard belongs there if it is missing.

The best place for the check is right after the selection is shown to be null. The list is then in exactly the state I want to test. I call onRow with an empty row key and "btn_edit" and assert that the returned list is empty. That pins both halves: no form is opened and no message appears. Since the assertion requires an empty list, the test would also catch an extra tip added later. The following unsubmit and delete steps still select P1 explicitly, so the new check should not disturb them.